The withdrawal screen, like several sibling activities and adapters, is full of redundant casts on view lookups. Values from TLViewHolder.get are cast to TextView, and a findViewById result is cast to plain View. The IDE flags these as warnings, and they hide the warnings that actually matter. I want them gone here and in the matching places, with no change at all to what the screens show or do.

In WithdrawActivity, the confirmation dialog fetches tv_type, tv_money, tv_fee and tv_fee_rate through TLViewHolder.get and casts each one to TextView. Elsewhere the codebase calls TLViewHolder.<TextView>get(...) with an explicit type argument, so the helper is probably a generic method whose return type is inferred from the call. If so, assigning the result to a TextView variable already fixes the type, and the cast adds nothing. The password-error dialog also casts view.findViewById(R.id.view_seg) to View, which is redundant whatever findViewById's signature is.

The fix is to drop these casts and keep everything else as it is. I am not touching the findViewById lookups that cast to TextView (tv_tip, tv_forget_pwd, tv_retry). Whether those casts are redundant depends on the SDK's findViewById signature, which I would need to confirm first, so they stay. If TLViewHolder.get is generic, the compiler still puts a checked cast at the assignment. A wrong view type for an id would then fail in the same place as before, so behaviour does not change. I should still open TLViewHolder once to make sure get really is declared generically, because if it is not, removing the cast will not compile.

The same cleanup belongs in PayActivity's view_seg lookup, the TransferActivity dialog, and MyStockAdapter and MyOrderAdapter. In the adapters I will also tidy the stray space in the R.id references. The check is simple: the project compiles, and the withdrawal confirmation and password-error dialogs show the same text and visibility as they do now.